The customer list misbehaves in three ways. Switching stores keeps the old page number, so the list opens partway into the new store's customers. Users of the Amaldar type can pick a store, but their choice is never sent with the request. A null response crashes the screen after the "暂无客户" toast. All three should be fixed so the list matches the chosen store and survives an empty reply.

In the store-switch dialog's onClick, the code clears beautician, salesstatus and adviser because those belong to the old store. It leaves page alone, and a comment even says so. The next load then asks the new store for whatever page the user had scrolled to, which can skip records or come back empty. I'll set page to 1 there and update the comment. In the request builder, storeid goes into params only when AppUtil.isMaster() holds. An Amaldar user who selects a store therefore gets unfiltered results. I'll widen that condition with an OR on AppContext.getContext().getUserType() equal to AppConst.UserType.Amaldar.getId(), keeping the storeid != null guard. That comparison calls equals on getUserType(). If the user type can be null it would throw, so that needs a look. Another option is adding an isAmaldar helper to AppUtil, but inlining the check keeps the change to this file.

For the response, Gson can return null for an empty or "null" body. The null/empty check shows a toast but doesn't return, so the grouping loop calls vos.size() on null. I'll put a vos != null condition in the loop header. Returning early would also skip the rest of the callback, and that code probably needs to run. Tests should cover three things: page resets to 1 after a store switch, an Amaldar user's request includes storeid, and a null result shows the toast with no rows and no crash.